The GL view test leaves a debug log redirect behind and never stops the SDecoder's draw thread, so that thread can outlive the test. Its snapshot check passes even on a blank bitmap. It should clean up after itself and fail when no test pattern is rendered.

In setUp, GLViewTest sets ShadowLog.stream to System.out, marked DEBUG, which floods the output of every run. I'll drop it. The tearDown only closes the gateway fixture. The view's SDecoder, when one was created, keeps a draw thread running, and that thread probably carries into later tests on the same JVM. So tearDown should release SDecoder when it isn't null. The null check matters because a test may fail or finish before the decoder exists.

The snapshot test only checks the bitmap's 64 by 48 size, and a blank bitmap has that size too. I'll add an assertion that the pixel at (8, 8) differs from the pixel at (56, 40), so the test pattern must actually be drawn. Before the loop that feeds frames to H264Decoder, I'll reset VRConfig.width and height to 0. The snapshot path probably set these already, and the second decoder should probably start from an unknown size rather than inherit the values. Whether decoderVideoDecoderOpenGL really reads VRConfig that way still needs a check.